Several tests in the picture tools test class each build the same themed AppCompatActivity host by hand and attach a fresh PicCompressFragment to it. Two of them also assemble a list of picked photos from JPEG files with the same loop. The copies make the tests long and hard to read. A change to how the host is built would have to be repeated in each test, and the copies could drift apart. The wanted outcome is that each test reads as its scenario: open the picture home, hand it some photos, check what happens. Behaviour and assertions stay the same.

Today three tests in this class repeat the same five lines of setup. homeRoutesPickedPhotosToPdf, the splicing test that swaps in a TestScheduler for IO, and aTileTapWithStorageGrantedOpensItsToolOnce each build an ActivityController for AppCompatActivity and set R.style.AppTheme on it before setup. Each then creates PicCompressFragment.newInstance() and commits it into android.R.id.content with commitNow. The first two also build an ArrayList<LocalMedia> by looping over JPEG files and setting each one's real path. The only difference between them is the file names. That noise hides what each test is actually checking.

I'll pull the host construction into a private static helper that returns the attached fragment. I return the fragment rather than the activity because every caller works mostly with the fragment: it calls onActivityResult on it, or looks up views through getView(). The host is still needed for shadowOf(host).getNextStartedActivity(), so callers get it back through home.getActivity() with a cast to AppCompatActivity. That cast holds because the helper always attaches the fragment to an AppCompatActivity. Since commitNow runs synchronously, the fragment is attached by the time the helper returns, so getActivity() is non-null.

The helper must keep the order of the existing code. The theme is set on controller.get() before setup() runs, because the fragment's layout probably needs AppTheme's attributes to inflate. Setting the theme after setup would change behaviour.

The photo list becomes a second static helper that takes varargs File and returns the ArrayList<LocalMedia>. Callers pass the jpeg(...) results straight in, which keeps the distinct names "h1.jpg"/"h2.jpg" and "j1.jpg"/"j2.jpg". That matters in case the files share a directory. The helper only sets the real path, exactly as the loop did, so PictureSelector.putIntentResult gets the same data as before.

In the splicing test the setup sits inside the try block, after RxJavaPlugins.setIoSchedulerHandler has been installed. The helper call has to stay in that position, so the fragment is created while the TestScheduler is the IO scheduler and the existing finally cleanup still covers it. Moving the setup out of the try would risk the fragment subscribing on the real IO scheduler. The assertion that nothing starts until the scheduler runs depends on that ordering.

No assertions change. The tile-tap test still grants storage permissions on the application before calling the helper, so the fragment sees the permissions as granted when the tile is clicked. The one-line Javadoc on the host helper describes it as the picture tools' home page in a themed host screen. The tests themselves pin the behaviour down: if the routing tests still see the same next started activity and the splicing test still sees null before the scheduler runs, the refactor has kept behaviour. This follows the same pattern as the helpers being pulled out in the search and zip test classes.